When the baby/guard info loads on the Me screen, failures in updating the guard text, building the guard adapter or refreshing the guard list are silently swallowed. The catch blocks build a message and discard it. These failures should show up in the log so they can be diagnosed.

In MeFragment's queryBabyInfo callback, three independent try/catch blocks wrap updateGuardText, initGuardAdapter and updateGuardList. Each catch builds a string such as "queryBabyInfo->setGuardBaby出现异常[...]" and does nothing with it. The expression is evaluated and thrown away, so any Throwable, including an NPE from the `!!` on data or listData, vanishes. The message text also names methods other than the ones called (setGuardBaby, setGuardListView). I keep those labels unchanged because they are existing log text, not behaviour.

The smallest fix is to feed each existing string to android.util.Log.e under a "MeFragment" tag and pass the throwable as the third argument, so the stack trace is kept, not only t.message. That needs the android.util.Log import. I am not rethrowing or merging the blocks: keeping them separate means a failure in one step still lets the later steps run, which matches the current control flow. The project may have its own logging wrapper, and I should check for one, but plain Log is enough here. A test would force one step to throw and check that the error is logged and that the later steps still run.